Dropbox linking misbehaves after the first sign-in. If a user signs in again, for example with a different account, the app keeps using the token it already has instead of the new one. After the user taps Unlink, the next time the screen comes back the app can quietly link itself again, because the finished sign-in's token is still around for the rest of the process. The most recent sign-in should always be the one kept. Once the user unlinks, the app should stay unlinked and show the login button until they actually sign in again.

Right now `DropboxActivity.onResume` reads the stored token first. Only when nothing is stored does it ask `Auth.getOAuth2Token()`, then store and use whatever that returns. That order causes both problems. With a token already stored, a fresh sign-in's token is never looked at, so the old account wins. After Unlink clears the stored token, the next resume falls through to `Auth.getOAuth2Token()`. The SDK probably still holds the earlier result for the life of the process, so it hands back the old token, which gets stored again and relinks the app.

I'm reversing the precedence. A token from a just-finished OAuth flow is taken first and replaces the stored one. At that point I also set `AuthActivity.result` to null, so the token is consumed exactly once. Only when no fresh token exists do I fall back to the stored one. If neither exists, `initAndLoadData` is still never called. Clearing the stored token when login is clicked would not help: it doesn't stop a stale SDK result from coming back after Unlink. Consuming the result is what fixes both problems. The header comment of the class has to be updated to describe the new order. I should also check that Unlink really clears the stored token, since the test depends on that.

In `CloudLinkJobsTest`, I'm pulling the faked sign-in answer into a small `signIn(token)` helper that sets `AuthActivity.result`, so it can be reused. After the existing link checks, the test builds a fresh `UserActivity`, signs in with a second token and resumes. It then asserts that the stored token is the new one, which shows the new sign-in replaces the old. Next it clicks `unlink_button` and resumes again. It asserts that the token is null and that `login_button` is `View.VISIBLE`, which shows the consumed result does not relink the app. This needs the `assertNull` and `View` imports.